The private constructor of OtpInputBinding names its view-slot array `p`. Every cast and every null-check of a field slot repeats `p[n]`, which makes the long super call hard to read. The same terse naming appears in sibling binding classes and their abstract parents. The parameter should get a descriptive name so that slot lookups are readable. Behaviour must not change.

Right now the OtpInputBinding constructor takes a component, the root view and an `Object[] p`. It forwards slots from that array to AuthFormBinding. Slot 11 goes as the MaterialButton. Slots 6, 2, 5, 3, 7 and 4 each go through `TextInputBinding.bind` only if non-null, so a missing view leaves its field null. Slots 9, 10, 8 and 1 are cast to the image view, the container, the space and the input group. Slot 0 becomes `rootLayout`. With a one-letter array name, checking that each cast lines up with the right parent parameter is tedious, and the parent's own `Object p, View p1, int p2` don't help. I'm renaming the array to `bindings` because it holds the bound views by slot, and that name makes each lookup obvious.

This is a pure rename. Every index, cast, null-check and argument position stays the same, including the fifth-before-first ordering the parent documents, and so do the dirty-flag setup and tag clearing that follow. I'll do the same rename across the sibling bindings and give the abstract parents' super-call parameters meaningful names like `bindingComponent`, `root` and `localFieldCount`. No tests need to change. A compile and the existing binding tests should confirm that all slots still map to the same fields, and that a null slot still produces a null field.